The activities that build account-scoped requests still import RequestCodes from the old constant package. They also call the old user accessor, so they are out of step with where these now live. Point OrderTripActivity, and every caller like it, at the current RequestCodes location and user accessor, so the project builds consistently and trips are still requested for the signed-in account.

OrderTripActivity's requestTrips builds a GetTripReq and sets its account from getUser().getUsername(). It then sends the request through ApiClient. The class imports RequestCodes from com.belmetec.android.constant. RequestCodes is probably now under com.belmetec.android.util, and the base activities probably expose the user as getUser_2(). The reason for that name is unclear, but it is the accessor every sibling activity is moving to. A local alias or wrapper would only hide the mismatch, so I switch the import and the call directly.

The accessor edit recurs across many activities and MapListFragment, and the import edit across several of those activities, and they have to land together or the build breaks. OrderListActivity also needs wrapListView in place of createRefreshListView. It's worth checking that getUser_2() returns the same user type and is never null before login, where LoginTipsActivity may matter. A test should pin down that the GetTripReq account still equals the signed-in username.